The statistics screen shows wrong numbers in two places. Yesterday's podium shows the wrong user in its third slot whenever the ranking has more than three entries, because a lower-ranked user ends up there. The two weekly lock-time charts also misplace days: a day from last week lands in this week's chart, or last week's chart stays empty. Each day should appear on its own weekday in the correct week, and the podium should show exactly the top three, so the screen can be trusted.

Today `refreshYesterday` in `StatisticsFragment` loops over every ranking entry. Entry 0 goes to `topSpot1`, entry 2 to `topSpot2`, and entry 1 plus every entry from index 3 on go to `topSpot3`. With four or more entries, the last one overwrites the second place. `StatisticsViewModel` splits data by count, not by date. With more than seven records, the first seven by index fill last week and the rest fill this week. With seven or fewer, everything goes into this week by its `week` value and last week stays all zeros. So a single record from last Wednesday shows up on this week's Wednesday.

For the podium I cap the loop at the first three entries and keep the existing slot mapping. For the chart I drop the count-based branches. I compute this week's Monday from today's day number minus the weekday plus one. Then, for each weekday 1 to 7, a record with a day before Monday goes to last week and one on or after Monday goes to this week, with 0 where nothing matches. Integer division by 60 still truncates. I considered keeping the index split and padding it, but it can't place sparse data correctly, because its position in the list says nothing about its date.

The tests should pin both fixes down. The podium test seeds four ranked entries for yesterday, A through D, through the local server's state file. It then checks that `topSpot1`, `topSpot3` and `topSpot2` read A, B and C, so D must not leak in. The chart test keeps today's 30 and 60 minutes summing to 90 on today's weekday. It adds 30 minutes on last week's Wednesday, at day minus weekday minus 4, and expects 30 at index 2 of last week's list while this week's list stays unchanged.